Several test classes each carry their own private copy of the same small helpers. One copies a packet field list with a single field replaced. The other collects every component below a Swing container. These duplicates invite drift. The tests should share one definition of each helper, and their behaviour should stay the same.

Right now NpcDialogueSnapshotTest and TutorialGuideSnapshotTest each define a private `with(fields, index, value)`. It copies the list into a new ArrayList, sets one index and returns the copy. The tests use it to build malformed packets for `refuse`. On the client side, TutorialGuideTest and NpcDialoguePanelTest each hold an identical recursive, depth-first `all(Container)` walker. Nothing is broken, but each copy is a separate place to fix later.

DialoguePackets already gathers the packet fixtures, so I move `with` there as a public static method. The snapshot tests then import it statically and lose their ArrayList import. The component walk belongs with the GUI tests, so I put it in a small final class `Components` in games.stendhal.client.gui. Both panel tests then import `all` statically, and NpcDialoguePanelTest no longer needs its Container import. I should probably check that TutorialGuideTest's imports still compile cleanly. No new test is needed, because the existing refusal and panel tests exercise both helpers unchanged.